ScopeDefaults still takes its default handler from the old CoroutineScopes/HandlerDefaults pairing, as a HandlerHolder. Other code now treats the main thread's dispatcher as that default. ScopeDefaults should expose the same main dispatcher, loaded only after the default dispatcher is ready, so every scope agrees.

Right now ScopeDefaults has a static initializer that reads CoroutineScopes.DEFAULT_SCOPE. The read only forces that class to load first. The initializer then assigns defaultHandler from HandlerDefaults.HANDLER, typed as HandlerHolder. ViewCallbackScope is moving to read ComponentDefaults.defaultStyle first and then take the main dispatcher from vv8.a. Its new comment says ArtistRepository reads the same vv8.a. ScopeDefaults is now the odd one out, holding a different kind of object under the name defaultHandler.

I will retype defaultHandler as MainDispatcher. I will rewrite the static block in the same order ViewCallbackScope uses: read ComponentDefaults.defaultStyle into a local so that class is initialized first, then assign vv8.a. I am keeping the throwaway read rather than dropping it. The order of class initialization probably matters for vv8.a being non-null. The name vv8 is unclear, but it is what the other callers use.

Anything that reads ScopeDefaults.defaultHandler as a HandlerHolder needs a look and probably needs updating. DEFAULT stays ElementContents.NONE.

A test should check two things. ScopeDefaults.defaultHandler should be non-null. It should also be the same instance as vv8.a once ScopeDefaults has loaded, including when ComponentDefaults has not been touched beforehand.